The audio playback code is hard to read and partly misleading. Version checks and audio settings use bare numbers, the Vorbis player's stop method has an odd numbered name, and the flag that chooses between the Vorbis player and the ringtone player is named the opposite of what it does. Tidy this so a reader can follow the code at a glance, without changing how playback behaves on any Android version.

In VorbisPlayer, createTrack compares SDK_INT with 26. In RingtonePlayer, the checks compare with 24 and 26, and the code passes 2, 1 and 3 for content type, usage and stream type, plus the string "audio" to getSystemService. Each of these has a named constant that means the same thing: Build.VERSION_CODES.O and N, CONTENT_TYPE_MUSIC, USAGE_MEDIA, STREAM_MUSIC and Context.AUDIO_SERVICE. Swapping them in keeps behaviour the same and makes the intent plain. The comment that explains the stream type by its number should describe the music stream by name instead.

The stop method is called stop2, and its numeric suffix says nothing. I'm renaming it to stop(boolean abort) and updating playResource, playFile and the call in AudioPlayer's release path. I still need to check that VorbisPlayer has no other stop overload and that nothing else calls stop2. The AudioPlayer constructor flag ringtonesOnly is backwards: false creates the RingtonePlayer and true creates the VorbisPlayer. Calling it vorbis matches what it does. Callers pass it by position, so they stay the same. In the completion loop, the copy into finalListener is only there so the anonymous Runnable can capture the loop variable. The enhanced-for variable is effectively final, so I can use listener directly, provided the build targets Java 8 or later. That is probably the case, but I'll confirm it.

None of this should change runtime behaviour. Tests should check that a new playResource or playFile still stops the current track without aborting its fade. They should also check that AudioPlayer teardown still stops the Vorbis track with abort set to true, and that the constructor flag still picks the same player as before.